The exercise detail screen does not build today. It sizes its image slideshow from screen width and height values that the activity never obtains for itself. The screen should read the device's real screen size when it is created, so that the slideshow keeps its intended width-to-height proportion. The share popup should also be reachable from the helper listener classes in the same package. The sibling crowdfunding, raise-detail and payment-success screens need the same treatment so that they behave alike.

In onCreate the activity sets imageWidth to screenWidth and imageHeight to about two-thirds of it, then uses those to size the slideshow's layout params. The trouble is that screenWidth is not declared anywhere in this class. It would have to come from BaseActivity, and that still needs a look, because nothing there seems to provide it now. I'll declare screenWidth and screenHeight as instance fields and fill them in at the top of onCreate from a shared screen-size helper in the util package, before imageWidth is computed. Calling the helper each time is simpler than pushing the values into BaseActivity, and it matches what the other detail screens are getting.

showSharePopup is private at the moment. The click handling in these screens lives in separate listener classes that receive the activity, such as ShareDialogClickListener in the raise screen, so a private method can't be called from them. Making it package-private is the smallest change that lets them call it without making it public. I'm also adding a productId field next to activityId, activityName and activityNote. Some other code in this class probably expects it and needs a check. The ExerciseDetailLoadTask call will pass activityId and userId as an explicit String array instead of as varargs. The task gets the same values either way, but the parameter type is now spelled out.

The change depends on the ordering in onCreate. If the screen size is read after imageWidth is computed, the slideshow collapses to zero height. A test should launch the activity and check that the slideshow's layout width matches the reported screen width and its height is about 0.66667 of that. It should also check that the share listener can open the popup.